Across the UI code, a packed color long is turned into a color object by calling the `ColorFactory` constructor directly, in dozens of places. This happens in the doodle canvas's color setters and its remembered color state, in composition-local color providers, in animation targets, gradients and style defaults. Color boxing should go through one shared entry point instead. Then how a color value gets wrapped can be changed, checked or tuned in a single place, without hunting down every constructor call. Behavior must stay the same at every call site.

Right now the doodle canvas code wraps a long color with `new ColorFactory(...)` in several places. The extension setters `setBrushColor`, `setStrokeColor` and `setShadowColor` do it before calling `set` on the `CacheSink`. The remembered `mutableStateOf` initial values for stroke, brush and shadow color do it too, and the stroke and brush values come from `GraphicsUtils.fromArgb` on the document spec's `fillColor` and `backgroundColor`. The same bare constructor shows up in text color providers, `AnimationNode`'s animatable, the checked-state coroutine, radial gradient stops and `VideoMomentFinderStyle`'s default gradient. There is no single place that owns turning a long into a boxed color.

`ComposeUiBridge` already gathers color helpers such as `copy` and `unspecifiedColor`. So I'll route boxing through a `ComposeUiBridge.boxColor(long)` that returns a `ColorFactory`, and replace each constructor call with it. I could use the existing static `ColorFactory.ofLong` instead, which `AnimationNode` already calls. But its return value goes into the converter, whose result is cast to a different type, so I can't assume it returns a boxed color. Keeping the helper next to the other bridge color utilities also keeps the call sites uniform. The `ofLong` call inside the converter invocation is a separate concern, and I'll leave it alone.

`boxColor` has to return a `ColorFactory` whose `value` equals its input. Callers like `StateTypeChecker` unwrap `.value`, and state holders compare boxed colors, so identity semantics must not change in a way that breaks recomposition. Unspecified and fully transparent values such as `ColorKt.Color(0)` must round-trip unchanged. The other callers still need a sweep. A test should check that `boxColor(x).value == x` for ordinary, transparent and unspecified colors, and that setting the doodle brush color stores an equal `ColorFactory`.